Each new comment list opens the local user database to find the logged-in user, then never closes that connection. Connections pile up over a session. The adapter should release the database once it has read the current user, and the delete label should behave as before.

The CommentAdapter constructor builds a DatabaseHelper for "USER_DATA_BEAN". It wraps the writable database in a DaoMaster and queries UserDataBeanDao for rows with States equal to 1. It uses the first match to set currentUserId, which decides where the delete label shows. The helper is a local variable and is never closed, so every adapter leaves an open database behind. The fix is to call close on the helper right after the list comes back. The query's list() has already read the rows into UserDataBean objects, so the data stays usable after the connection goes away.

I considered keeping one shared helper instead, but nothing else in this class needs the database after construction. Closing it locally is therefore simpler. I also update the constructor comment to say the database is closed. The no-match case, where currentUserId stays 0, is unchanged. A test should check that currentUserId is still set from the stored user once the helper has been closed.